When a user submits the mesh node location step without picking a row first, the submit handler fails because no location has been chosen yet. The spinner's current entry should be used in that case. Re-running setup should also not leave duplicate location rows on screen.

Today the submit handler reads selectedSelectLocation.location_name straight away. That field is only set when the 1004 message arrives, which happens after the user picks a row. If the user never touches the spinner and submits with its default entry, the field is still null and the handler probably throws a NullPointerException. The right fallback is whatever the spinner is showing, so when the field is null I take lstSelectLocationBean at spinLocation.getSelectedItemPosition(). This assumes the spinner's items line up one-to-one with lstSelectLocationBean, which I should confirm. It also assumes the position is never invalid when the list is empty. The "Other" handling then runs as before on the chosen row.

In init, lstSelectLocationBean is already cleared before it is refilled, but llLocations is not. Re-running init probably stacks up duplicate views. Clearing llLocations in the same place keeps the views in step with the bean list. A test should submit with no prior selection and check that the first location is sent. It should also re-run init and check the row count.